RepeatEvent's "is repeat running" state is read in inconsistent ways across the card pager and the item list screens. Some places call an `isActive()` method and others read an `isActive` property, and the count and start index go through getter and setter methods. The wanted outcome is one shared way to read and toggle repeat mode, so that every screen agrees on when repeat is on.

CardPagerAdapter decides four things from `repeatEvent.isActive()`. It decides whether tapping a card opens RepeatDialog. It decides whether getItemCount returns Integer.MAX_VALUE for endless looping. It decides whether a position maps to an index via modulo over itemList.size. And in the menu branch for case 0 it decides whether rounds are reset to lastRepeatCount. Other screens read the same flag in different shapes. AllItemFragment reads it as an `isActive` property and posts `RepeatEvent().apply { isActive = false }` to end repeat. AllUserItemFragment and AllItemListUserAdapter call `isActive()`, `repeatCount()`, `startIndex()` and `setCount(...)`.

RepeatEvent is being reshaped to expose plain properties: `isRepeatOn`, `repeatCount` and `startIndex`. Every reader has to move to that one spelling, or the project will not compile. In this adapter the job is only renaming the four checks to `isRepeatOn`. The null-safe `?: false` defaults and the modulo indexing stay as they are. I would rather not keep `isActive()` as an alias, because it would leave two names for one state.

The RepeatEvent definition itself, and any remaining callers elsewhere, still need a look to confirm nothing reads the old names. A test should pin down a few behaviours. With `isRepeatOn` true, getItemCount returns Integer.MAX_VALUE and positions wrap by itemList.size. With it false or the event null, the study-order branches apply. Posting an event with `isRepeatOn = false` should turn repeat mode off everywhere.